The chat user-guide screen and its sibling screens no longer line up with the shared base activity's hooks for the screen title, content layout and toolbar layout. They should all use the base class's current names so they build and show the right title, layout and toolbar.

Today ChatUserGuideActivity sets its title through setToolbarTitle, supplies user_guide_about_chat from getLayoutResId, and returns toolbar_settings from getToolbarLayoutId. Sibling screens are not even consistent with each other: several use getLayoutId instead of getLayoutResId. BaseActivity probably now declares these hooks under different names. If so, the @Override annotations here no longer match anything and the build breaks. A subclass that somehow compiled would also never hand its layout to the base class.

I would rather move every subclass to the base class's names than keep old-name aliases in BaseActivity. Aliases would keep two spellings alive, and this class's getLayoutResId already shows how they drift apart. This file needs only the three renames. The shopId check that hides the shop consultation section stays as it is.

The other activities need the same treatment. UserGuideActivity also has a double-tap guard to rename, from isBusy to the base class's current name. Its tap-dropping behaviour should stay the same.

A check should confirm that the screen opens with the user_guide_about_chat layout, the toolbar_settings bar and the user_guide_chat_user title.